When Facebook login succeeds but the user's profile can't be read, the custom Facebook login screen reports the failure and then stays open with nothing to do. The screen should close in that case, just as it does after a successful profile read, so the game isn't left stuck behind it.

Inside the graph request callback of CustomFbLoginActivity, a successful profile read reports the data with startStatus, calls finish(), and sets loginComplete to true. The catch branch only reports the data with noneStatus and returns. The comment above the success path even says that only a successful read finishes the activity from there. So when parsing the profile throws, the failure goes out through the bridge but the activity never closes. I add finish() to the catch branch and leave loginComplete unset, so it still marks only a successful login. I reword the comment to say the activity finishes either way and loginComplete records success. I don't move finish() into a finally block, because the success path also sets loginComplete after finishing, and keeping the two branches explicit makes that difference easy to see.

The bridge test should set a current access token whose profile can't be read, build the activity with Robolectric, and idle. Then it checks that the last message reports -1 and that the screen isFinishing.